The text input adapter uses opaque names for its two core types: the editing value (text, selection, composition) and the IME options. Elsewhere, the same editing value appears under a readable name, and the options type is already called ImeOptions. This makes the adapter hard to read and to connect to the text field, semantics and cursor-anchor code that pass these values around. The goal is one clear, consistent name for the editing value across the project, with ImeOptions used for the options. Behaviour must stay exactly the same.

Right now TextInputAdapter stores its state in a field of type ov9 and its options in a field of type g84. It starts them as new ov9(4, sw9.b, "") and g84.g. The same two types run through startInput, updateState and updateLayoutState, and through the local that updateState uses when it pushes the value into each live TextInputConnection. In other places the editing value goes by TextFieldValue, for example in CoreTextFieldSemanticsModifier and CursorAnchorUpdater. The options there are already ImeOptions. So one concept has two names, and anyone moving between these files has to know they mean the same thing.

I want one name, TextValue, for the editing value everywhere, and ImeOptions in the adapter. I'm doing it as a straight type rename, not as a thin wrapper or a conversion at the boundary. A wrapper would add copies and equality questions on hot paths like updateState and the cursor-anchor updates, and it would leave the confusing name in place. The constructor call with the leading 4 and the static default ImeOptions.g keep their current form. I'm leaving the field accesses b and c, and the sw9.b and ObjectsUtil.equal comparisons in updateState, as they are. Those comparisons only look at selection and composition, so a text-only change still leaves hasChanged false, and that must not shift. Some callers read the value through selection and annotatedString, while this class uses b and c. Whether both spellings resolve on the unified type still needs a look.

Because the methods carry @Override, PlatformTextInput's signatures have to change in step. Every other user has to follow as well: CursorAnchorInfoUpdater, CursorAnchorUpdater, the lambda that casts a captured value, l45's initial value, TextSelectionGestures.updateSelection, ComposableSlot, OtpSubmitButton, CoreTextFieldSemanticsModifier and ComposableBlockLambda, which builds a new value on selection change. Any place still naming the old types will fail to compile, which helps me find stragglers.

Tests should pin down that nothing observable moves. A fresh adapter should hold an empty value with the default options. startInput should store the given value and options. updateState should report no change when only the text differs and report a change when the selection or composition differs. updateLayoutState should still hand the same value object to the session.